The PK hint card test starts on the PK home and taps through to the hint card screen. The home's claimable red packet shakes endlessly, which probably keeps the test from settling. This test, and the PK records test that uses the same path, should pass reliably.

The test opens PkMainActivity, taps "hintCardCl", checks that the result is a PkHintCardActivity, and then waits for layout on the decor view. On the PK home, the claimable red packet shakes without end. It probably runs as an animation on the Choreographer's frame callbacks. Because that loop never finishes, helpers like Await.tap and Await.layout likely never see the looper go idle, so the test hangs or times out.

I don't want to change how the app animates the packet just for tests. Instead I'll pause Robolectric's Choreographer with ShadowChoreographer.setPaused(true) at the start of the test, before the home screen starts, so no frames drive the shake. Layout still has to go through. That depends on how Await.layout works and needs checking. PkRecordsActivityTest reaches its screen from the same home, so it gets the same line. The test should still assert that the tap lands on the hint card screen and that the counts and records appear.